The Java tests lay out their feed lists through a static helper on `OldApp`. The Kotlin support object `AppTestSupport` has its own, nearly identical layout helper, but it always uses a fixed height. We want a single place that lays a list out 1080 px wide at a chosen height, so the Java and Kotlin tests bind rows the same way and the duplicate helper goes away.

Today `OldApp.layOut(View, int)` measures the view at exactly 1080 px wide and the given height, then lays it out at (0, 0, 1080, height). `AppTestSupport`'s `RecyclerView.layOut()` extension does the same thing, but it is hard-wired to 4000 px tall. `MainActivityTest` needs 30000 px to reach the astrology and news modules and 8000 px for the related news. `CategoryBubbleFeedViewHolderTest` needs 8000 px. Those Java tests therefore can't use the Kotlin helper.

I'll give the Kotlin extension a `height` parameter that defaults to 4000, so existing Kotlin callers keep the same frame. Then I'll delete the `OldApp` method. From Java, an extension on an `object` is a member function taking the receiver, so the calls become `AppTestSupport.INSTANCE.layOut(feed, 30000)` and similar, plus a new import. Every caller of the old method should pass a `RecyclerView`, and these do (`feed` and `content`). Any other caller of `OldApp.layOut` in the project still needs a check, because removing the method will break them at compile time. The existing tests are enough to pin this down: the XU100 close, the iftar time and the related-news text should still be found after layout at the larger heights.